The base login fragment keeps its AntiAddiHandler in a field named `presenter`, and the bind-account screen keeps its own handler in `bindPresenter`. The objects are message handlers. Code in them posts messages, removes messages and passes them as callback targets to the login API, so "presenter" misleads anyone reading or extending the login flows. The fields should carry names that say what the objects are. Login behaviour should stay exactly as it is.

Today the base fragment creates `new AntiAddiHandler(this)` during creation and stores it in the public field `presenter`. It then hands that field to `loginHelper` for visitor binding, code login and captcha refresh. Subclasses use the same field. LoginSelectFragment calls `sendEmptyMessage(-1000)`, `removeMessages(-1001)` and `sendMessageDelayed(Message.obtain(presenter, -1001), 2000L)` on it, and the preview fragments pass it to `requestCodeLogin` after Douyin OAuth. Those are all Handler operations. Nothing about the object behaves like a presenter, so the name is simply wrong.

I'm renaming the field to `handler`, and BindAccountFragment's `bindPresenter` to `bindHandler`. I could leave a deprecated `presenter` alias that points at the same object. That would keep two names for one thing, and the field is public but probably used only within these fragments, so I'd rather update every reference in one pass. It is worth checking that no subclass or nested class already declares its own `handler` field or local that would shadow the inherited one. Any lambda or anonymous callback that captured `presenter` also needs the new name.

The field is public, so every BaseLoginFragment subclass and any other caller that reads it has to change with it. That covers HqVideoPreviewFragment, MvPreviewFragment, VideoPreviewFragment and LoginSelectFragment, plus any further users a project-wide search turns up. The rename is purely mechanical, so compiling the project is the main check. A quick manual run of phone-code login, captcha refresh, Douyin/Toutiao OAuth and the LoginSelect -1000/-1001 init timeout should confirm that messages still reach the same handler.